The shared utility class behind the post list has become a catch-all. It implements a pile of unrelated listener and provider roles, and its helper names no longer say clearly what they return. It is being cut down to a plain static helper with one clear set of names for time formatting, media locations, mood icons and typefaces. The post list adapter must keep working against that set. Post times, cover images, mood icons and the content, title and day fonts should render exactly as they do now, so users see no change.

The adapter's bind step uses AppUtils in four places. In 24-hour mode it formats the post time with formatTime24Hour; in 12-hour mode it builds the time itself with SimpleDateFormat("hh:mm aa"). It turns the first image's media name into a path for Glide with getMediaPath, looks up the mood drawable from a "set_mood" name with getMoodIconResId, and loads the typefaces for tvContent, tvTitle and tvDay with loadTypeface, using the styles "light", "condensed_bold" and "condensed" with flags 0 and mask 4. AppUtils is being reduced to a plain class that no longer implements the analytics, settings, report and serializer interfaces. Its helpers are settling on formatTime, toMediaUri, getTileDrawableId and resolveTypeface, and resolveTypeface gains shorter overloads. The old names the adapter calls will not be there, so these call sites have to move.

I am keeping every argument exactly as it is and only switching the names. In particular, the mask of 4 on the typeface calls stays. The planned test notes that mask bit 2 drops the passed style, so if I moved to an overload that defaults the mask to 0, the title's condensed_bold fallback could behave differently. The title still passes Typeface.BOLD to setTypeface. The 12-hour branch keeps its local formatter, and the dark-mode cover matrix is left alone. The same typeface rename has to reach OtherSettingsFragment and ElmeRexFragment, which also uses collectChildViews. Any remaining callers of the old names probably need a search across the project.

A test should pin the behaviour the adapter relies on. It should fix the locale to US and the zone to UTC. With that, formatTime gives "14:07" for 14:07, and toMediaUri gives "file://" plus the file's path under the medias directory. For an unknown font, resolveTypeface gives sans-serif-light unless a condensed style is asked for, gives condensed bold for "condensed_bold" with mask 4, and gives light again when the mask is 2.